Every image-showing list adapter keeps its own static Volley request queue and repeats the same block that cancels a recycled view's old image request before starting a new one. The result is several queues per app and five or more copies of the same fiddly logic. The adapters should share one request queue and one implementation of cancel-and-load. A fix to that logic should then only need to be made once.

Right now HomeListAdapter lazily builds a private static RequestQueue from the fragment's application context. It then wraps it in an ImageLoader with a VolleyImageCache. In getView it reads the ImageView's tag, cancels any ImageContainer found there, and stores the new container from imageLoader.get. CartController, ShopGoodsAdapter, ArticleAdapter, TransactionAdapter and HometownAdapter each carry their own copy of both pieces. Each class's static field is separate, so the app ends up with one queue per adapter class rather than one overall. I'll move both pieces into a small util class, ImageRequests. Its queue(context) returns a single process-wide queue, presumably built from the application context so an activity isn't retained. Its load(loader, view, url, listener) does the tag check, the cancel and the tag store.

I'm keeping a per-adapter ImageLoader and VolleyImageCache rather than sharing the loader too. That way cache behaviour stays as it is and only the queue and recycling logic get centralized. The edge cases live in the helper. The first bind has no tag, and a tag that isn't an ImageContainer must be left alone. A test should check that rebinding a recycled view cancels the previous container and tags the new one. It should also check that repeated queue() calls return the same instance. Every other adapter needs the same edit, and the unused Volley and RequestQueue imports can go.